The dosage-quantity calculation in the medicine list holds the split duration in a variable named `duration1`. The name says nothing about what it holds. It should get a descriptive name so the parsing logic is easier to read and maintain, with no change in behaviour.

In `MedicineViewHolder`, the quantity helper trims the duration string and splits it on spaces into `duration1`. It then needs at least two parts, checks that the first part is digits only with `TextUtils.isDigitsOnly`, reads it as `amount`, and matches the lowercased second part against units such as "days". A numbered name like `duration1` suggests there is a `duration2`, and it hides the fact that this is a list of tokens. Renaming it to `durationParts` makes the size check and the index access read naturally. The same kind of cleanup is going into other files, such as `request1` and `keyPart1`/`keyPart2`.

This is a pure rename, so every use in the block has to change together: the size check, both index-0 reads and the index-1 unit match. The zero-dose early return and the "<number> <unit>" contract stay as they are. Existing tests for parsing durations like "5 days" or malformed input should pass unchanged.